PurchaseSeriesBookTask no longer fits the task and book types that the purchase module now uses. It collects BookBriefInfo items and overrides getTaskTag and isBlocking. The task framework and shared book model appear to have moved on, so it needs to compile and run again without changing what it does.

Right now, once nextRequest finds no further ids, the task builds a List<BookBriefInfo> while it loops over the fetched BookInfo entries. It also overrides getTaskTag, which returns TAG, and isBlocking, which returns false. Around it the purchase code is consolidating on BookInfo, for example PurchaseInfo replacing PurchaseParams and RequestCallback4<BookInfo>. The base task contract probably now names these hooks getTaskName and isAsync. So the list should hold BookInfo and the BookBriefInfo import should go.

The overrides get renamed instead of kept next to new ones, because stale overrides of methods the base no longer declares would not compile with @Override. The blocking flag flips meaning: "not blocking" becomes "async", so isAsync returns true and the scheduling behaviour stays the same. Skipping null entries in the loop stays as it is. I still need to check whatever receives this list and confirm it now takes BookInfo. A test should pin down that the task still reports TAG as its name and runs asynchronously, and that a null book in the response is skipped.